The private letters screen in the Android app crashes or gets stuck in several situations. Pulling to refresh before the first load has finished can crash it. When loading fails, the refresh indicator keeps spinning. Sender or recipient names containing characters such as parentheses, brackets, dots or dollar signs can break the "X said to Y" header on user and system messages. Some message bodies show up blank, and a bad inline image in a message can crash the screen. The screen should show whatever it can and fail gracefully.

The header refresh in onRefresh resets page and clears the two lists inside MsgsItemsList, then reloads. MsgsItemsList is probably only assigned once the first load task has parsed a response. If the user pulls down before that, or after a failed first load, it is null and the clear calls crash. I'll guard the clearing with a null check. I'd rather not allocate an empty container, because that would hide the "no data yet" state that the rendering code depends on. The removeAllViews and the new loadDataTask still run either way.

In doInBackground, the catch block cancels the dialog and then calls cancel(true) before returning STATE_ERROR. Cancelling means onPostExecute never runs, so the STATE_ERROR branch never runs either. The toast never appears and the pull-to-refresh view never resets. I'll drop the cancel, log the exception, and let STATE_ERROR reach onPostExecute. That branch then needs rv.finishRefresh() so the spinner stops. I should check that rv.finishRefresh() is safe whether the refresh came from the header or the footer.

The headers are built with text_a.replaceAll(text_a, ty). replaceAll treats text_a as a regex and ty as a replacement string. A name with regex metacharacters can fail to match or throw, and a "$" in ty can throw or get mangled. Plain replace does a literal swap of the whole string, which is what this code means to do. The sys message header has the same pattern. HTML in names still reaches Html.fromHtml unescaped, which is a separate matter.

In the message body, the image getter already catches the checked exceptions around opening the URL stream. A runtime failure still escapes and kills rendering, so I'll catch RuntimeException there too. The body is also set in two branches, and the inner condition has no else, so in that case msg_content stays empty. Adding an else that sets the plain content fixes this. Tests should cover: refresh with null MsgsItemsList, names containing "$" and "(", a forced exception reaching the error toast and stopping the refresh, and a body that takes the inner else path.